There are two crashes in the alarm screens. First, if the user pulls to reload the alarm list and then closes the progress dialog and leaves for another page, such as "关于", the app can crash. The same happens if the user leaves just after pulling and before the reload begins. The reload should simply be dropped and the new page should stay on screen. Second, in alarm setup, entering a reminder count that is too large to store, such as "99999999999", crashes the app. It should be refused with the same "请提醒次数!" toast that an empty count gets, and nothing should be saved.

The alarm fragment's pull-to-refresh does not reload straight away. It posts the reload on `mHandler` with a delay of about 500 ms, and the load then runs as an AsyncTask. When the fragment goes away, it nulls `listView`, `noLayout`, `mHandler`, `cpd` and `list`. Nothing cancels the pending post, and `onPostExecute` never checks whether the fragment is still attached. So either path reaches views, the dialog or the adapter after they are gone, and that crashes.

I'll fix both ends in the fragment. At teardown I call `mHandler.removeCallbacksAndMessages(null)` before nulling the handler, so a reload that is still waiting never starts. In `onPostExecute` I return early when `getActivity()` is null, because once the fragment is detached there is nothing to show. I could instead null-check each field inside the post-execute code, but that is fragile and still depends on the activity. A single detach check covers everything. Cancelling the AsyncTask is another option, and it would also stop a task that is already done and waiting for the main thread.

In `AlarmSetupActivity`, the dialog guards only against empty input before calling `Integer.parseInt`, so a number past int range throws. I'll catch `NumberFormatException` and treat it like empty input: show the same toast, dismiss the dialog and return without touching `times` or the label. This also covers any other text that won't parse, in case the field allows it.

For tests, the reload case needs a deterministic race. I'll hold the gateway lock so the first reload stays blocked while the test pulls, closes the dialog and opens "关于". Then I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR` so I know the task has finished before the main thread idles. Next I'll pull and leave right away, so the delayed post is still pending when the fragment goes. Finally I assert that the title still reads "关于". For the count, the existing setup test enters "99999999999", checks for the toast, reopens the dialog and carries on with "2", which also shows the refused value was not stored.